The supplier's profile tab shows only the review status. It should also show the saved profile: supplier name, field of activity and factory place, next to a status line such as "وضعیت: در حال بررسی". Today a supplier has no way to check in the app what they registered while it is under review.

The Supplier model maps only a few JSON keys, such as name, status, field and files. Name and field are deserialized but have no getters, so the UI cannot reach them. Founder, mobile, phone, place and description are not mapped at all. The server probably already returns these keys in the supplier object. That means the gap is on the client side: Gson needs matching @SerializedName fields, and the screen needs getters to read them.

I keep the existing style: final fields set to null, which Gson fills by reflection, and plain getters. I add getters for name and field, and new fields for founder, mobile, phone, place and description. Any value can be null if the server leaves it out, so the profile view has to handle a missing value. Wiring the values into the profile fragment is a separate change I still need to check. The test should open the profile tab from the bottom navigation and expect the status, supplier name, field ("دارو") and place ("کرج") lines to appear.